Record lookups through hLitRecherche pass the search mode as a bare number. It is 524288L in most places and 0x80000L in at least one. A reader cannot tell that these mean an exact-match search. Each call site should name the exact-match mode, so the intent is obvious and consistent across the code.

In selectionLigne, the listaconexiones record is positioned by calling hLitRecherche on listaconexionesid with the literal 524288l. Every field read afterwards depends on that record. The same value appears across many windows and procedures, as 524288L or as 0x80000L. Both are the same number, and other call sites use WDAPIHF.HIDENTIQUE for it, so I take the literal to be the exact-match mode. Because it is a raw number, nobody can see that an identical match is required, and the spellings differ from one file to the next.

I will pass WDAPIHF.HIDENTIQUE at each call site and not add a local constant. The named constant already exists in the API and states the intent directly. Behaviour should not change as long as HIDENTIQUE equals 524288, which is worth confirming once. Other hLitRecherche calls that still use the literal probably need the same treatment, so I should search for both spellings. A test should pin down that selecting a row still loads the matching connection.